Our view binding classes, including the phone-verification dialog binding, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and clutter the code with IDE and lint warnings. We want the binding classes cleaned up consistently, and the lookup and error behaviour must stay exactly as it is today.

In the phone-verification binding's bind method, every child lookup (mBindTv, mCancleTv, mCodeEt, mCodeTv, mPhoneEt) wraps ViewBindings.findChildViewById in an explicit cast to TextView or EditText. That cast is then assigned to a variable of that same type. The helper is probably declared generically, returning T extends View, so the target type is already inferred from the assignment and the cast adds nothing. I need to confirm that the ViewBindings version we depend on really has that signature, or the code will not compile. I am dropping the casts rather than suppressing the warnings, and I am doing it the same way across all the binding classes so the style stays uniform.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout that gives an id the wrong view type still throws ClassCastException. The existing comments about that stay accurate. The missingId break-on-null flow is untouched. Root casts such as (LinearLayout) rootView stay as they are, because rootView is a plain View and not a generic return. For tests, I want to see the project compile, each binding bind normally against its real layout, and a deliberately mismatched view type still fail with ClassCastException.